When two speech animations start close together, the second one must not cut off the first mid-sentence. It should wait its turn. Nothing currently guarantees this ordering, so a regression could make overlapping narration garble or drop text without anyone noticing.

Existing tests cover a single speech animation. One builds a square, sets its title, points a SoundTTSAnimationAttrib at it with a Korean country code, plays it, and checks the shadowed engine's last spoken text. No case covers a second speech animation started while the first is still talking. No production code changes here. I only want to pin the intended behaviour: the manager holds the second utterance back until the first finishes, rather than flushing it or handing it straight to the engine.

The test creates two boxes stacked vertically with the titles "하나" and "둘". Each gets its own animation from MakeAnimation(1000, 1001), and both play immediately. It then takes the engine registered under "com.google.android.tts" from getTTSMap(). It asserts the last spoken text is still "하나". If the second call had interrupted the first, or had simply been passed to speak right away, the last spoken text would probably read "둘". So this assertion catches both a flush and premature queuing at the engine level. Completion of the first utterance is never simulated here. Checking that "둘" follows afterwards would need a separate test.